The board views carry some no-op arithmetic that makes the drawing code harder to read. The outer-border drawing in both the full board view and the lite board view divides the thin line width by expressions that always equal one. The cell-index helper also stores its result in a throwaway local before returning it. The cleanup should remove this noise and keep rendering and touch handling exactly as they are, so later readers don't go looking for meaning that isn't there.

In SudokuBoardView, the outer border is drawn as four thin strips along the padded edges. Each strip's thickness is computed as thinLineWidth divided by (detailZoom > 1 ? 1 : 1). Both branches of that ternary yield 1, so detailZoom plays no part and the division does nothing. SudokuBoardViewLite does the same thing with thinLineWidth / 1.0f. Separately, the method that maps coordinates to a cell computes column + row * gridSize into a local named index and immediately returns it.

I'm going to strip the divisions and use thinLineWidth directly, keeping the existing (int) casts around each sum or difference. I'm not trying to make the border actually scale with detailZoom, even though the ternary hints someone once meant to. That would change the rendering, and this is only a cleanup. The cell-index method will return the expression directly. Both border dividers are 1 (an int in one file, 1.0f in the other), so the values stay the same before the cast truncates them, and truncation happens at the same point as before. Nothing observable should change at any zoom level or padding.

Both files need the same edit so the two views stay in step. A test should pin down that the four border rects have identical bounds before and after at detailZoom both above and at 1, and that the cell index for given coordinates is unchanged, including cells near the padded edges.